The uploading-file DAO keeps its database and delete-all statement only under the names __db and __preparedStmtOfDeleteAll. The helper callables that run its queries look these up under other names, database and deleteAllStatement. They need to reach the same objects so the DAO compiles and works with them.

Right now UploadingFileDaoImpl builds its adapters and prepared statements in the constructor and stores them in fields named __db, __insertAdapterOfUploadingFile, __preparedStmtOfDeleteAll and so on. The helper callables that do the actual work read the DAO's fields directly, and some of them expect the names database and deleteAllStatement, which do not exist on this class. The same mismatch is turning up in BackupFolderDaoImpl and SearchFileDaoImpl. There the fix is to add alias fields rather than rename the originals, because other callables still read the old names.

I'll follow the same pattern here. I'll add public final fields database and deleteAllStatement and assign them in the constructor. They must point to the very same instances as __db and __preparedStmtOfDeleteAll, not new ones. Otherwise transactions and statement reuse would split across two objects. The assignment has to come after __preparedStmtOfDeleteAll is created, since reading a final field before its assignment does not compile. I probably also need to check which callables read which name. A test should show that both names hold the same references and that deleteAll still runs through the shared statement.